The Sentry tracing around the Room DAO work in CurrencyTransactionTask is hard to follow. The code reaches the SDK through single-letter calls such as Sentry.c(), x(...), b(...), q(...) and l(), so nobody can tell at a glance which span is opened, what status it gets, or when it is finished. The tracing should use the Sentry API's own readable method names, with exactly the same behaviour on success and failure.

Today call() fetches the current span with Sentry.c(). If there is one, it opens a "db" child for CurrencyDao with x(...), and the rest of call() accepts a null span. It marks the span with b(SpanStatus.OK) after database.o(). On an Exception it calls b(SpanStatus.INTERNAL_ERROR) and q(exception), then rethrows the same exception. In finally it runs database.j() and then l(). The structure is sound; only the names hide what it does. They line up with getSpan, startChild, setStatus, setThrowable and finish on ISpan and Sentry, so I swap each call for its readable counterpart in both the clear block and the delete block. I keep the null checks, the order of calls in finally and the rethrow exactly as they are. I am not adding a helper to wrap the span pattern: that would change control flow, and the goal here is a pure renaming.

The same pattern appears in DbAndConsentTask, DbTransactionTask and CountryQueryTask. There may be other Room task classes that use it too and still need a look, so they all get the same renaming to stay consistent. The edge cases to keep are a missing parent span, meaning no child span is created and nothing is called on it, and an exception thrown mid-transaction. A test should confirm that with an active parent span, success finishes a child with OK status. Failure should give INTERNAL_ERROR, record the throwable and still finish the span after database.j(). The original exception must be rethrown unchanged.